The icon-building code in the home screen's labeled icon content still builds its black fill brushes through the cryptic `Y.O_2` and `Y.s_2.b` references. That makes the Settings and Delete icon definitions hard to read and out of step with the rest of the UI code. They should use the same readable solid-color brush and black color that the other screens are moving to, and render exactly as they do now.

Today `LabeledIconContent` lazily builds two material icons, "Filled.Settings" and "Filled.Delete". Each creates its fill as `new O_2(Y.s_2.b)` and imports `Y.O_2`. From how the other screens use them, `O_2` is probably a solid-color brush and `Y.s_2.b` is probably the black color constant. The names say nothing, and a reader has to guess that the icons are painted solid black. The feedback, item list, support chat and `UiSupport` code are all being moved to `graphics.SolidColor` and `graphics.Color.Black` for the same purpose. So I swap the import and both fill constructions here, and leave the path data, the cache checks and the builder names as they are.

This is a rename only. The brush and color must behave the same, so the icons' appearance must not change. A useful test builds each cached `ImageVector` and checks that its path fill is a solid black brush. It should also check that a second access returns the cached instance. I still need to look for any remaining `Y.O_2` or `Y.s_2` uses in other files that are not yet converted.